Two public parsing entry points, loadRomManifest and loadManifestList, each carry their own copy of the same code that opens a URL, reads the whole body as UTF-8 and closes the stream. The copies can drift apart. A fix to one (encoding, stream handling, reading strategy) can easily miss the other. I want a single place that defines how a manifest body is fetched, so both entry points behave the same. Their signatures, exceptions and parsing results must not change.

Right now loadRomManifest and loadManifestList each build a StringBuilder and open new URL(sUrl).openStream(). Each wraps the stream in a BufferedReader over an InputStreamReader with UTF-8 and appends one char at a time until read() returns -1. Each closes the stream in a finally block, then passes the string to new JSONObject. Apart from the variable name (obj versus object), the two read loops are the same. The duplication is the only issue here, and I'm not fixing any behaviour.

I'll move the read loop into a private static helper that takes the URL string and returns the body, throwing IOException. Both loaders then become new JSONObject(readBody(sUrl)). I'm keeping it a plain string-returning helper and not one that returns a JSONObject. That keeps network reading apart from JSON parsing, and the JSONException still comes from the caller's own constructor call, as it does today. The javadoc on loadRomManifest stays attached to that method, not to the helper. I'm also not changing the char-by-char read or the charset, so the text both callers see is the same as before.

Edge cases stay as they are. An openStream failure propagates before the try, and a read failure still closes the stream through the finally. Both public methods keep throwing IOException and JSONException. A test should feed each loader a known body with non-ASCII UTF-8 text and check that it parses. It should also check that an unreachable URL still surfaces as IOException from both.